In the "chattimerstart" branch of ChatIntentHandler, the local names are confusing. endTimerStartTime actually holds the total timer duration, and starttimeapi and totaltimerapi are hard to read. Rename them so each name says what the value is. Behaviour must not change.

Right now the handler reads three extras. It stores "endtimerstart" in endTimerStartTimeStamp and "endtimertime" in endTimerStartTime. It converts them with CommonUtil.toLong and CommonUtil.toInt into starttimeapi and totaltimerapi, then passes those to fragment.startChatTimer. The name endTimerStartTime is misleading, because that value becomes the total duration and not a start time. Someone reading it later could easily swap the arguments. I'll rename it to endTimerTotalTime, and the converted values to startTime and totalTime, which line up with what startChatTimer receives.

This is a pure rename. The extra keys, the conversions, the argument order and the refresh broadcast that follows all stay the same. It fits the other cleanups going in alongside it, such as tmpChat becoming chat, di/i becoming dialog/which, and fileinpustream becoming inputStream. A test would only need to confirm that startChatTimer still gets the parsed start timestamp first and the duration second.